When a user leaves the editor (back, or closing the app) while a frame preview is running, the stop-preview path still refreshes the editor. That refresh can start a fresh preview task against a source the screen is in the middle of closing, which wastes work and risks reading resources that are being released. The preview should stop cleanly when the screen goes away, and no new preview work should start afterwards. A test should show that leaving during a preview starts nothing new, such as a new progress dialog.

When the preview is stopped, the code removes the `frameAdvancer` callbacks from the handler, shows `recyclerView` again, hides `stopPreviewTextView`, and then calls `refreshEditor()` with no condition. That branch probably also runs as part of teardown when the activity is paused, stopped or destroyed mid-preview. If so, `refreshEditor()` kicks off a new preview task that reads the source being closed, on a screen that will never display the result. The fix belongs at the one place that starts the follow-up work. I guard the call with `!isDestroyed()` and leave the rest of the cleanup as it is, because removing callbacks and restoring view visibility is harmless during teardown.

I considered moving the stop out of the lifecycle path or adding a separate "leaving" flag. But `isDestroyed()` is already the activity's own state, and it needs no extra bookkeeping. The open question is timing. The guard only helps if the refresh happens once `isDestroyed()` already reports true. I still need to look at which lifecycle callback ends up calling the stop path, and whether `refreshEditor()` could also run at pause or stop, where this check would not catch it. I add a short comment so the condition doesn't read as arbitrary.

For the test in `EditorMenuTest`, I need the `ActivityController` and not just the activity. So `launch` keeps the controller in a field and returns `controller.get()`. The test opens a 40-frame video, taps PREVIEW, and chooses "preview first 30 frames". It records `ShadowDialog.getLatestDialog()`, then runs the controller through pause, stop and destroy. It asserts with `assertSame` that the latest dialog is still the same instance, meaning no new preview task put up its own dialog. That assumes a new preview task always shows a dialog, which I should confirm when I read `refreshEditor()`.